In the work-world feed, loading more posts after a post has failed to send skips entries from the server. Locally failed posts are counted as if they were on the server, so the next page starts too far in and some posts never appear. Paging should stay aligned with the server.

Right now loadPosts asks the server for a page starting at 0 on refresh, and otherwise at posts.size(). But posts also holds entries the user tried to publish that failed. Those are tracked in failedPosts and exist only on this device. Every failed post in the list pushes the offset one past where the server's data really ends, so that many server posts get skipped on each load-more. The doc comment should also say that failed posts don't count.

The fix is to subtract failedPosts.size() from posts.size() when computing the load-more start. I'd rather do that than filter posts each time, because failedPosts already holds exactly the local-only set. I still need to check whether the "more available" test in onSuccess compares the server total against posts.size(). If it does, it has the same error and should probably use the same difference. A test should put N failed posts in the list, load more, and check that the request offset equals the server-backed count and that no items are missing.